Creating an empty Bundle in RestorableClassesProvider.saveState is needlessly convoluted: it builds a zero-length KeyValue array and copies it just to call BundleUtils.bundleOf. The same idiom appears in SavedStateController. I want these call sites to read plainly and drop the imports that exist only for the idiom.

In mode 0, saveState gets its empty bundle from BundleUtils.bundleOf(Arrays.copyOf(new KeyValue[0], 0)). The copied array is empty, so it passes no pairs at all. If bundleOf takes varargs, calling bundleOf() with no arguments passes the same empty array, so the result does not change. I still need to check that bundleOf really is a varargs method and not a fixed array parameter. If it takes a fixed array, the short call will not compile. After the switch, Arrays and KeyValue have no other use in this file, so both imports go. The rest of the method stays as it is, including the CollectionUtils.toList conversion and the ArrayList copy before putStringArrayList.

SavedStateController.performSave uses the same idiom to build bundle2. I fix it at the same time so the two call sites match. A test should save state in mode 0 and check that the bundle holds only the restorable names. It should also check that performSave still lets a provider overwrite a restored entry saved under the same key.